The card motion state uses field names that do not match their meaning. The rotation angle is stored in something called gapX, the selected flag in endScale, and the on-table position in speed and totalCards. This makes the renderer hard to read and easy to break, so the fields should be named for what they hold and the renderer should read them under those names, with no change in behaviour.

Separately, there is no way to draw a card from its pip id alone, turned by an arbitrary angle in radians at a given top-left position. That is needed for drawing cards that are not tiles on the table.

Today drawCard picks its path from tile.motion: if the tile is locked and gapX is 0, it draws a shadow; otherwise it draws the tile's bits rotated by gapX. The wild marker is blitted on top, through wildOverlay, whenever endScale is set. drawCardAt passes speed and totalCards, truncated to int, as the position. The comments already say these are an angle, a selection flag and a position, so the names are simply wrong. I am renaming them to angle, selected, posX and posY. The motion class itself has to change to match, along with every other reader. CardPile, for instance, moves from scale and animating to velocityX and velocityY, and from faceDown to dirty. The remaining users still need a search. The logic in drawCard and drawCardAt must stay exactly as it is, including the int truncation of the position.

For drawing by pip id, drawRotatedCard is not a fit because it works from a tile's bits, and here there is no tile. Instead I build a card image on demand. I copy the background at its own size, then draw the frame and face with drawCardFrame and drawCardFace at 0,0, and keep the result in cache under the pip id. After that, ImageRotator.drawRotated draws it at scale 1.0. Caching avoids rebuilding the same face every frame. I still need to check what else is stored in cache and under which keys, so that an Integer pip key cannot collide with an entry that is not a card.

Tests should cover several points. drawCard on a locked tile at angle 0 draws the shadow, and a selected tile gets the wild overlay. drawCardAt truncates posX and posY. The new method builds a given pip's image only once across repeated calls. At angle 0 it produces the same pixels as the card blitted flat at that position.